TileRowPresenter no longer builds against the reworked overview base class and DetailsOverviewHolder. Those now use the standard leanback names: Presenter, RowPresenter.ViewHolder, ItemBridgeAdapter and getSelectEffectEnabled. The presenter still reaches fields that have been renamed or hidden, such as `A`, `bridge` and a private `selectEffectEnabled`. It also tests against a header presenter class that the card header no longer uses. Tile rows should keep inflating the tile layout. The card header row should keep getting the header layout. Rounded corners, the foreground handling and unhandled-key forwarding should behave as before.

Today createRowViewHolder picks between card_header_row_view and card_tile_row_view by checking whether `this.initialPresenter` is a HeaderTilePresenter. It builds a DetailsOverviewHolder from `this.detailsPresenter` and stores a RowItemBridge in a `bridge` field. It then works on `detailsFrame`, clears that frame's foreground when `this.A` is false, and hooks a CallbackAdapter to `actionsView` for unhandled keys. All of these touch members of the base class and holder. Those members now have different shapes. OverviewRowPresenter is an abstract Kotlin class whose `initialPresenter` and `detailsPresenter` are properties. Its init calls `setSelectEffectEnabled(false)` where it used to assign `A`. DetailsOverviewHolder is a RowPresenter.ViewHolder with an `adapter` property typed ItemBridgeAdapter and Kotlin properties for `detailsFrame` and `actionsView`. So the Java presenter has to go through the generated accessors.

I map each old access to its counterpart. I use getInitialPresenter() and getDetailsPresenter(). `bridge` becomes setAdapter(new RowItemBridge(...)), which works because RowItemBridge now extends ItemBridgeAdapter. I use getDetailsFrame() and getActionsView(), and `A` becomes getSelectEffectEnabled(). I keep `this.selectEffectEnabled` as a direct field read, which the base class now exposes as a protected @JvmField. These are two separate things: the field guards the transparent actions background, and the RowPresenter select-effect flag guards clearing the foreground. I must not merge them. The init turns the RowPresenter flag off, so in practice the foreground is probably cleared for every row built here. That matches what `!this.A` did before.

The header check has to move to CustomRowPresenter, because that is what the card header now passes as its initial presenter. Its doc comment needs the same wording update. I should look at how broad CustomRowPresenter is. If some other row also passes one as its initial presenter, that row would start getting the header layout. The outline provider, setClipToOutline, the WRAP_CONTENT sizing with its 50 px minimum, and the CallbackAdapter with argument 10 all stay as they are.

The rest still needs a look. CallbackAdapter and the outline helper probably still rely on holder members that were renamed, and other presenters subclassing OverviewRowPresenter must now implement it as abstract. A test should pin down four things. A CustomRowPresenter initial presenter yields the header layout, and any other presenter yields the tile layout. The holder's adapter is a RowItemBridge bound to that holder. The details frame has no foreground while the select effect is off. The actions view has an unhandled-key listener installed.